The contact list fragment misbehaves in two ways. If the friend list once comes back empty, the friend section (header, list and letter slide bar) stays hidden even after later loads return friends. Handling the loaded data can also crash if the fragment has been detached before it finishes. Friends should show whenever data exists, and no crash should occur.

When the friend list arrives, the load callback sorts it and then reads the launching intent's "data" extra through getActivity(). This is probably off the main thread, and the fragment may have been detached by then, so getActivity() can return null and the callback throws. The fragment already keeps an Activity reference, context, set up in init. Reading the intent through that reference avoids depending on attachment and needs no null-check branch that would silently skip the work. The parseObject and getBoolean assumption about the "data" extra stays as it is, and the comment should say so.

The second problem is in the UI update. When the result is empty, llFri, rvFri and circleSlideBarView are set to GONE, but nothing sets them back. After one empty load, later non-empty loads keep the section hidden. An else branch should make all three VISIBLE, and then isEmpty() runs as it does now. A test should load an empty list and then a non-empty one, and check that the three views become visible again. A second test should deliver the result after the fragment is detached and check that it does not throw.